The single-issue purchase method in SpecialIssueActivity, startSingleIssuePayment, names its Issues parameter "issierDetails". That is a misspelling of "issueDetails". The method handles purchases and payment hand-off, so a confusing name there makes the code harder to read and easy to mistype. Please give the parameter a correctly spelled name, and use it consistently everywhere the method reads the edition name, edition id and price identifier. Purchase behaviour must stay exactly the same: the same values go into the order request and into the intent extras passed to the payment screen.

Right now startSingleIssuePayment takes an Issues object called issierDetails. It reads that object in several places. It gets the edition name for mEditionName and the edition id for purchaseIssueId. On the Google path it reads the price identifier into a local and also passes it to getSingleIssueIdentifiers. It passes the edition id to initPlaceOrderRequest.setIssueId. On the other path it puts the edition id, as a string, into the "issueId" extra of the intent that starts PaymentActivity. The name is a typo for issueDetails and reads like a different word, so the method is harder to scan.

The fix is to rename the parameter and update every reference inside the method body. This is a Java parameter, so nothing outside the method can see its name. Callers pass arguments by position and need no changes. In startSingleIssuePayment I'm only changing the parameter. The other arguments (price, andLocPrice, andCur) stay as they are, and so does the odd spacing in the signature, so the edit stays minimal and reviewers have nothing to think about beyond spelling. I'm also leaving the local priceIdentifier and the duplicate getEditionPriceIdentifier call alone. Tidying those is a separate change.

The main risk is missing a reference. Every use of the old name has to change, including ones in the later part of the method that builds the PaymentActivity intent, or the file won't compile. There's a useful check for that: once the parameter is renamed, any leftover use of the old name fails at compile time. Nothing named issueDetails exists in scope already, so there is no shadowing. While I'm tidying names, the AsyncTask in HandleTransactionTask calls its varargs doInBackground parameter "voids", even though it receives String arguments. Renaming that to params is the same kind of readability fix with no behaviour change.

No behaviour changes, so no new test is needed. If I want a check anyway, a test of the purchase flow could assert that the order request's issue id and the "issueId" intent extra both equal the edition id of the Issues object passed in. That same test would catch a wrong reference in either branch.